In the goods lists, scrolling quickly can leave a row showing the wrong product picture. A slow download that finishes after its row has been reused for another item overwrites that item's image. Each row should end up showing only the image last requested for it.

In AsyncImageLoader.loadImage, a cached bitmap is returned straight away. Otherwise the bitmap is downloaded on a worker thread and posted to the main thread, and there the only check is imageView != null. ListView recycles row views, so the same ImageView can be asked for a second URL before the first download ends. Whichever download finishes last wins, which is often the stale one. The adapters' own asyncImageLoad helpers have the same flaw.

I'll use the view's tag to hold the URL it currently wants, and apply a result only when the tag still matches. In the loader I keep untagged views working as before, so the rule is to set the image if the tag is null or equals imageUrl. That keeps callers outside lists unaffected. The adapters must set the tag before they start loading. I should check whether anything else already uses setTag on these ImageViews. A test should reuse one ImageView for two URLs, finish the first download last, and assert that the second image stays.